In the sales order detail screen, several local names are confusing. The EventBus handler names its MessageEvent parameter "Event", capitalised like a type. The call-phone and cancel-order confirmation dialogs each hold their dialog in a variable called "info1", which suggests there is an "info2". This naming clash also shows up in other fragments of the app. The names should follow normal Java conventions and say what they hold, so readers aren't misled. Nothing a user sees should change.

Right now onEventMainThread in the order detail fragment takes a MessageEvent named Event. It reads it once, checking whether the message is "Logistics_success", and if so it rebuilds the request map with member_id and member_token to reload the page. A parameter starting with a capital letter reads like a class reference, which is the problem. CallPhone and CancelOrder each build a LemonHelloInfo with a title, content and two actions, store it in info1, and then call info1.show(getActivity()). Neither method has a second info variable, so the "1" suffix suggests something that does not exist.

I'll rename the parameter to event and both locals to info. I am only changing names. Each rename is confined to a single method, so I only need to update the uses inside that method: the getMsg() call in the handler and the show() call at the end of each dialog method. The inner LemonHelloActionDelegate callbacks work with their own parameters and do not refer to info1, so they need no edits. I'm not renaming the methods themselves, such as CallPhone and CancelOrder. They may be called from elsewhere, so changing them would need a wider search first. I'll keep this pass to locals.

The same cleanup is happening in the sibling fragments with the same event handler and dialog patterns, so the names will match across them. Behaviour should not change. The string comparison on "Logistics_success", the reload parameters, and the dialog texts all stay the same. Any check should confirm that the fragment compiles and that posting a "Logistics_success" MessageEvent still reloads the detail page.